Paging on the coupon list is broken. Each later page replaces the list instead of being appended to it. An empty later page wipes everything and shows the "暂无数据" empty view. Switching between used and unused coupons keeps the old page number, so the new tab starts partway through. Loading more should append results, an empty page should leave the loaded list in place, and each tab should start from the first page.

In the success callback, `CouponActivity` calls `couponItemAdapter.setNewData(data)` for every non-empty reply. For every empty reply it calls `setNewData(null)` plus `setEmptyView`, whatever the value of `page` is. Page 2 onward therefore overwrites the list, and an empty tail page clears it. `tabChange` never touches `page`, so the other status is requested from whatever page the user had scrolled to. In the failure branch only page 1 is handled. A failed load-more leaves `page` already advanced, probably by the load-more trigger, and never tells the adapter the load finished.

I branch on `page == 1` in both result paths. The first page keeps its current behaviour of replacing data or showing the empty view. Later pages use `addData`, and an empty later page does nothing. On failure past page 1, I decrement `page` so a retry refetches the same page, and I call `loadMoreComplete()` so the footer doesn't hang. `tabChange` sets `page = 1` before the request.

I leave the comment about every successful reply ending load-more as it is. Whether the adapter should signal "no more data" still needs a look. Tests should cover four cases: page 2 appends, an empty page 2 keeps the page-1 items, a failed page 2 restores `page`, and a tab switch requests page 1.